In the event detail jobs test, the wait for the training's exercises ("Fente avant sur cible", "Parade-riposte de quarte") is flaky and sometimes times out even though the rows have arrived. The test should reliably see the exercises list once its data is loaded.

The test opens the detail for "e-tr-1", selects the exercises tab, and polls with `until` until the tab's texts contain both exercise names. The tab sits in a pager. When the rows reach the adapter while the pager is still scrolling to that page, the RecyclerView's layout request can be held back and never answered. Nothing else in a Robolectric run touches the view, so the rows are never laid out and the wait runs out. On a real device, the next touch would lay them out.

I want to keep the fix inside the wait, not add a fixed sleep or a one-time relayout before it. On each poll I look up `rvExercises` inside the tab and call `requestLayout()`. This does what the next touch would do, and it still works when the data arrives late. The lookup is null-safe because the list may not be inflated yet on early polls. The later steps stay as they are: they find the list, click the "Fente avant sur cible" row, and open ExerciseDetailsActivity.